The IM UI tests bring IM up and log the user in by hand. Each test calls IMKing.init with a configuration it builds from the gateway, then IMKing.login with fixed credentials. Some also set the XCS listener or the file server URL. Each test does this a little differently, so none of them checks how the app really starts IM and signs the user in. The tests should reach a logged-in IM the way the app does: the app's own service starts IM, and the login result for user u-2001 drives the IM login. Signing out should leave the next test a clean state.

Today the shared helper imLoggedIn(Application) looks up the gateway through MXGatewayRouter and calls IMKing.init with an IMConfiguration built from Backend.start(), the gateway's pass host and port, and the "xApp" channel. It then calls IMKing.login with "u-2001", "session-2001" and level 1. Several job tests copy this inline with their own changes: some add an XCSListener, one adds a file server URL, and ImAkcLoginTest sets up IMService and a token request directly. None of these goes through XCSService, so the tests only copy its behaviour. They can quietly drift from it on things like TLS, the file server or the listener.

I want the helper to start the backend and then get XCSService through XCSServiceRouter, which is probably built once per process. Then I build a UserInfo for u-2001 with the session token and level 1 and hand it to LoginServiceRouter.getLoginService().updateUserInfo. XCSService should hear that login result and log IM in itself, and I wait on getIMReady as before. The helper no longer needs an Application, and the gateway and IMConfiguration imports go away. The job tests each collapse to one imLoggedIn() call. ImAkcLoginTest uses signIn and imLoggedIn in place of its own SDK setup.

Sign-out also needs care. Today signOut waits for getClient() to become null, but quit probably keeps going after that and closes the database, looking the DB service up again if none is set. If I clear the DB service straight away, that can race with it. So I wait for the quit observable to emit before I reset the DB service and the user. Because XCSService lives for the whole process, I still need to check that its login listener reacts again in every test after sign-out. The login test should confirm that the IM user id is u-2001 and that the IM socket has the user signed in.